Rewarded video ad code in the competition screen, the earn screen and the shared rewarded-ad listener casts the ad object to an unclearly named internal class `jd` before every show, set-listener, load and destroy call. It also keeps confusingly named locals in the competition screen. This makes the code fragile and hard to read. The ad should be used through its public `RewardedVideoAd` type, with the same behaviour as today.

Right now `startRewardedAds` in CompetitionActivity assigns `wv1.a().a(this)` to `rewardedAd`, then copies it into a local named `listener` of type `RewardedVideoAd`. The actual callback object goes into `listener2`. It then casts `listener` to `jd` in order to call `setRewardedVideoAdListener` and `loadAd`, and `onRewardedVideoAdLoaded` casts `rewardedAd` to `jd` to call `show()`. EarnCmtActivity and RewardedAdListener do the same casts around `setRewardedVideoAdListener`, `loadAd`, `show` and `destroy`. The casts add nothing if `RewardedVideoAd` already declares these methods. The names mislead, because `listener` is the ad and not the listener. The casts also tie the code to an internal class whose meaning is unclear.

I will call the methods straight on `rewardedAd`. I will drop the alias and rename `listener2` to `listener`, then remove the `jd` imports. The order stays as it is: the listener is attached before `loadAd`, so no load callback is missed. In EarnCmtActivity the `isActive` flag is still cleared before `destroy(this)` and before the field is nulled. I should check whether any other files still cast to `jd`. A test should confirm that ads still load, show on load, and get destroyed, and that the code compiles without the casts.